The remote visitor binds any app whose package merely starts with a main navigation app's package, or else falls back to whatever app first offers the action. Only the main navigation apps should ever be bound. Disconnecting after a failed connect should also not crash.

Right now, when resolving the service, the visitor loops over MAIN_APP_PKG and accepts any service whose packageName startsWith one of those names. If none matches, it binds services.get(0), so any app offering the action gets bound. I want an exact equals match, and no fallback: when no main app is found, it returns serviceIntent, the same as the early path, so connect reports "not found baidu navi remote service". Two related fixes go in as well. unbindService throws IllegalArgumentException on a real device when nothing is bound, so disconnectToBNService catches it. When createSession returns an empty session, mBNRemoteBinder is cleared.

The remoteClient job test registers the service under the test app's own package. That probably only worked because of the fallback, which goes away now. So it has to install the service under "com.baidu.navi", and I still need to check that the binder hand-off further down uses that same component. In the visitor tests I want to pin down that a "com.baidu.navi.other" package is refused, and that disconnecting after a failed connect does not throw while unbinding an unbound connection is set to throw.